The section parser that turns a list of ids into wine styles, foods, countries, regions and grapes builds its database queries through single-letter calls on the query builder (`a.a(...)`, `Property.d(...)`, `.k()`). Nobody reading the code can tell that these mean "filter by id in this set" and "fetch as a list". We want these lookups written against the database library's public, named query API, so the intent is readable and the code stays in step with the other query sites being moved the same way.

Right now each section type in the parser calls `queryBuilder().apply { a.a(X.Properties.Id.d(*ids.toTypedArray())) }.k()` and then sorts the result by the id's position in the incoming list, using `parseIdMap` or, for countries, an index map keyed on `code`. Elsewhere in the project the same pattern reads as `QueryBuilder.where(...)`, `Property.in(...)` and `list()`. So `a.a` stands for adding a where condition, `d` is the varargs "in" condition, and `k` runs the query and returns a list. The one-letter names give a reader nothing to go on, and they drift from the other call sites, which now use the named greenDAO members.

The fix is to call `where(...)` directly inside the `apply` block, which also avoids reaching into the builder's internal field `a`. I use `` `in` `` in backticks because `in` is a Kotlin keyword, and I finish with `list()`. Behavior should stay the same: the condition still matches any of the spread ids, and the `?.sortedBy` with the index maps is left alone, so the output keeps the caller's order. For countries the filter stays on `Code`, not `Id`, and I keep it that way. An empty `ids` list still yields an empty `IN` clause, as it does today. Whether that case is guarded upstream still needs a look.

The same rename has to land consistently in the other query sites. That means `RecentSearchAdapter`, `FilterSelectCountryActivity`, and the `columnName` uses in `RegionSearchActivity`, so nothing still depends on the old short names. A test should check that each section type returns the entities for the given ids, sorted by the order of those ids, and that country sections match on code.